Two problems in the Compose samples. Toggleable rows in the checkbox list tell accessibility services they are radio buttons, which misleads screen reader users. The theme screen's scaffold content ignores the space taken by the top and bottom bars, so the preview can sit underneath them.

In CheckboxList, each row uses Modifier.selectable with a Role.RadioButton semantics role, yet the click just flips isChecked on and off. That is checkbox behaviour. TalkBack will announce "radio button" for something that can be unchecked independently, so the role should be Role.Checkbox. I'm keeping selectable rather than switching to toggleable to stay minimal. The role is what drives the announcement. Still, toggleable would be the more idiomatic fit and is probably worth a look.

In ThemeScaffold, the Scaffold has a TopAppBar and a BottomNavigationBar. Its content lambda ignores the padding parameter and places ThemePreview directly, so the preview can draw behind both bars. I'll take innerPadding and wrap the preview in a Box with Modifier.padding(innerPadding). This keeps ThemePreview's signature unchanged, instead of threading a modifier through it. A UI test should check that the list rows expose the Checkbox role and that the preview's bounds start below the top bar and end above the bottom bar.